The phone tests repeat the same hand-written polling checks for "has the enemy's health bar dropped by N pixels" and "has the combo strip risen" in several places, across both the key-driven and the touch-driven test classes. Every copy reports a vague "the strike to land" on timeout, without saying how much damage was expected. I want one shared form of each wait, with a timeout message that names the expected pixel loss.

Right now each wait in RunTest builds its own anonymous Check. Some compare lost(true) to 9. The combo one counts COMBO_STRIP pixels in the 240×26 band at y 294 against 240 * 20. TouchTest has the same code again inside a loop. In the stronger-enemy case the test waits only for lost(true) > 0 and then asserts that it equals 5. If the bar is read while it is still being redrawn, that can probably catch a value in between. I'll move the pixel-loss wait and the combo-strip check into the shared Phone helpers, next to lost and count. The wait message will say "the enemy's bar to lose N px". The combo check becomes a single shared Check constant.

In the stronger-enemy case I'll wait for exactly 5 instead of waiting for any loss and then asserting. A wrong amount then shows up as a timeout that names 5 px, not as an assertion message, so I'll keep the explanation as a comment. The catch is that damage that settles on some other value now costs the full 40000 wait before failing. RunTest and TouchTest call lost and count unqualified, so the new helpers probably come in the same way, but that needs a look. The tests should still pin the 9 px loss, the cumulative 19 px after the second touch strike, the 5 px loss against the stronger enemy, and the strip rising to more than 240 * 20 pixels.